Several names in the game canvas and its helpers say something other than what the code does, which makes the game logic hard to follow and easy to misuse. The flag and method named for a "menu jump" only queue a font change that is applied while loading. The per-level "stars" array and the board's "bonus" hold the best move count, -1 if never solved. "canMove" does not just check; it performs the move and counts it. The dialog's "isAnimating" and "moveSelection" and the menu's "clear" also mislead. Please give them accurate names. Gameplay, saved data and behaviour must stay exactly the same.

Right now requestMenu(int font) sets menuJumpPending and stores the font in menuJumpTarget. Later, updateLoading sees the flag, clears it and calls textRenderer.setFont with that value. Nothing in this path jumps to a menu. levelStars is one int per level. It is filled with -1 for "never solved", gets the lowest move count written into it on the result screen, is saved as one signed byte per level, and is passed into the Board constructor. There it lands in a field called bonus, which the picker prints next to getText(35). Board.canMove checks the piece's axis and the free cell, then counts the move and starts the slide. The tests call it and then assert on GameCanvas.moves and on piece positions.

The cause is simply names that never matched the code. A reader of updatePages sees dialog.isAnimating() and assumes some animation state. What it really returns is lines == null, meaning the dialog still needs its page text. dialog.moveSelection() reads as cursor movement, but it drops the text so the next frame can set it. menu.clear() sounds destructive, yet its own comment says it rebuilds the labels after a language or setting change. The level code has the worst of it. The frame-colour expression compares levelStars against board.par, which only makes sense once you know it holds a move count.

I'll rename instead of adding comments. The comments are already there and accurate, and the call sites still mislead. So the flag becomes fontChangePending with pendingFont, the method becomes requestFont, and levelStars and Board.bonus both become bestMoves, matching the Board constructor's "best" parameter. canMove becomes tryMove, since a true result means the move happened. isAnimating becomes needsText, moveSelection becomes clearText, and clear becomes rebuildLabels. I'm keeping the bodies as they are so the change stays a pure rename. The comment in updateLoading that names requestMenu needs to follow, and so does the persistLevels doc comment that mentions a null levelStars.

The edge cases are mostly about not altering behaviour. persistLevels keeps its layout of one signed byte per level, with the (byte) cast and -1 for unsolved, so existing stored records read back the same. The null handling in refreshUnlocks and persistLevels keeps the same checks under the new name. The reset-progress branch that refills the array with -1 must rename every reference, or it won't compile. bestMoves and levelUnlocked are public static, so any other class touching levelStars or requestMenu has to be found. Callers of requestMenu elsewhere in the project still need a look.

Outside this file, Dialog, Board and MenuList take the renamed methods and field, and MenuList's own constructor calls clear, which becomes rebuildLabels. The tests refer to GameCanvas.levelStars, board.bonus and board.canMove directly: BoardRulesTest, PickerTest, ResultTest and ResetProgressTest. They need the same renames, including the solver's doc comment that counts canMove calls.

For tests, the existing suites should pin down that nothing changed. tryMove should still refuse blocked moves without touching positions or the move count, and should count accepted ones and set exiting when the hero leaves. refreshUnlocks should still derive the unlocked array from bestMoves and reload it from storage when it is null. The picker and result flows should still show the stored best count through board.bestMoves, including -1 for an unsolved level and the value surviving a restart.